Two members of the User class have misleading names. The static field `TelephonyMgr` really holds the device ID string sent as `deviceCode`, and `setStringList` reads like a setter although it parses a comma-separated ID string into a list. Rename both so that callers understand what they are. Behaviour must not change. Requests must send the same values, and saved instance state must restore exactly as it does now.

`User.TelephonyMgr` is a plain String. `VideoApplication` fills it from `telephonyManager.getDeviceId()`, and the login, checkOpenId, register and video requests send it as "deviceCode". The name suggests a manager object, not an identifier. `setStringList` takes a string like "3,7" and returns a Collection of IDs. It returns an empty list for null or "null", and it sets nothing. So I'll rename the field to `deviceId` and the method to `parseIdList`, and update every reference. In this file that means the login and checkOpenId params and the parsing of `myActiveCourseIds`. Elsewhere it means `JihuomaActivity`, `GuideRegisterActivity`, `VideoActivity`, `VideoApplication` and the save/restore code in `BaseSaveInstanceStateActivity` and `MyFragmentActivity`. Other callers probably exist, so I need a project-wide search.

The saved-state bundle key stays "TelephonyMgr" even though the field is renamed. Renaming the key gains nothing, and a bundle saved under the old key would then restore `deviceId` as null. Keeping the key leaves save and restore matched in every activity. This is a pure rename, so `UserRulesTest` only needs to call `parseIdList`. Its existing cases should still pass unchanged: "3,7" gives ["3","7"], "" and "null" give empty lists, and ownership checks through `getMycourses` still work.